The sign-in screen's runtime permission check for READ_PHONE_STATE compares the SDK level against a bare number, 23. That literal is hard to read and inconsistent with the named Android version constants. The check should say what platform it means, with no change in behaviour.

In the btnLogin click handler, when the READ_PHONE_STATE permission check does not return PERMISSION_GRANTED, the code asks for the permission through requestPermissions. It only does so when Build.VERSION.SDK_INT is at least 23, because runtime permissions only exist from that level. The raw 23 hides the reason for the check, and lint probably flags it. Build.VERSION_CODES.M has the value 23, so comparing against it with the same >= keeps the boundary exactly where it is. Devices below M still skip the request, and M and newer still get the prompt. I am not reaching for a compat helper like ActivityCompat.requestPermissions. That would drop the version guard altogether and be a larger change to behaviour than this cleanup needs.

Other files in this change probably have similar literal SDK checks, and those need a look for the same swap. Since the value does not change, a test only needs to confirm that the permission request still fires on API 23 and is skipped below it.